The shared UI helpers file has some rough spots. PillTabs spells out Row, Arrangement and rememberScrollState with full package paths, unlike the rest of the file. The doc comment on the JSONArray?.objects() extension refers to an [arr] parameter that the function does not have. I want this cleaned up so the file reads consistently with its siblings, with no change in behavior. The same tidy-up is going on across the app's other files.

PillTabs builds a horizontally scrollable row of tabs. Its body calls androidx.compose.foundation.layout.Row, androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.layout.Arrangement by their full names. Every other layout piece in this file (Box, Column, fillMaxWidth, padding and so on) comes in through imports at the top. The long names make the one function look out of place and harder to scan.

Row already resolves by its short name here, judging from the imports, so I only need to import Arrangement and rememberScrollState. The layout stays the same: fillMaxWidth, horizontalScroll and spacedBy(8.dp) are unchanged. I could have used a wildcard import, but the file lists each import explicitly, so I'll keep to that. Since the same name-shortening is being done in other files (Api.upload, the login screen's KeyboardType), I'll match it rather than do something local.

The objects() KDoc mentions [arr], which does not exist. The function is an extension on a nullable JSONArray, so the comment should speak of "this array" and of what a null receiver gives: an empty list, with entries that are not objects skipped. Only the comment changes; the code stays as it is.

Nothing here changes behavior, so no new test is needed. I'll compile the file to check that the imports resolve and don't clash. I'll check that PillTabs still scrolls and spaces its pills the same way, to confirm the layout is untouched.